The proxy conversion code has accumulated misspelled and misleading names that make it harder to read and search. `getBattert` should be `getBattery`. `setResponsePrimitive_1_0` does not set anything: it builds and returns a common ResponsePrimitive from a 1.0 one, so its name says the opposite of what it does. The mgmtCmd mapping also contains a stray getter call whose result is thrown away, which looks like an unfinished copy. These should be tidied so the names describe the behaviour and dead statements are gone. Conversion results must not change.

In ProxyUtil, the 1.0-to-common conversion path is where the confusing names sit. When a response arrives in the 1.0 format, the code unmarshals it with `xmlToResponsePrimitive_1_0` and passes the result to `setResponsePrimitive_1_0`. That method creates a new common ResponsePrimitive, copies the event category, timestamps and other fields into it, and converts the content when it is present and non-empty, taking only the first element. It is a factory or converter, yet its name reads like a setter that takes a 1.0 primitive as its target. The private helper `getBattert`, which copies battery level, status, the common resource fields and the shared lists, has a plain typo. In the mgmtCmd-to-1.0 mapping there is also a bare `mgmtCmd_1_0.getExecInstanceOrSubscription();` that does nothing useful.

I am renaming `setResponsePrimitive_1_0` to `getResponsePrimitive`, which matches the `get...` pattern the file already uses for copy helpers such as the battery one. Its parameter stays `responsePrimitive_1_0`, so the source version is still clear from the signature. I considered a longer name like `toCommonResponsePrimitive`, but keeping to the file's existing naming style is less surprising. Because the method is public, its callers need a look. One is inside this class, where the response XML is converted, and I'll update it. Other classes may call it too, so I need to search the project. `getBattert` is private, so only its two call sites here change: one in the content conversion loop around line 248 and one inside the response conversion.

Removing the bare getter call needs care. With JAXB-style lists, calling the getter lazily creates the backing list, so the call could have some effect. The later handling of ExecInstanceOrSubscription in the same method probably goes through the same getter if it needs the list, so removing the call should not change the marshalled output. I still need to check the rest of that block to confirm nothing depends on the list having been initialised early. The nearby comment about labels being appended to the 1.0 command's own list stays accurate.

The same cleanup runs through the related files. `xmlToSessionRespone` and `xmlToNsseRespone` become `xmlToSessionResponse` and `xmlToNsseResponse`, and the tests are updated to use them. `stausCode` becomes `statusCode` in OneM2MResponseMapper. A misnamed marshaller variable is renamed, a doubled semicolon is removed, and RequestResponseHandler compares the response type against the IoTConstants enum values instead of the literals 3 and 2. None of these should change behaviour.

For tests, the existing round-trip and empty-input tests for the renamed converter methods should keep passing unchanged apart from the names. For this file, I want a test that feeds a 1.0 response carrying Battery content through the XML-to-ResponsePrimitive path and asserts that level, status and timestamps come through. A mgmtCmd conversion test should check that the marshalled 1.0 XML is the same before and after the change.